In the video list, the "more options" popup menu opens with rename, trim, share and delete entries, but tapping any of them does nothing. Each entry should trigger its action for the video in that row, so users can manage recordings from the list.

Right now the popup handler inflates R.menu.more_options_menu, sets right gravity, and then assigns an empty anonymous listener to the field `_popupMenu.e`. That empty object is why no menu item reacts to a tap. The item handling has to live on the popup's own click listener. I want to set it through setOnMenuItemClickListener with a PopupMenu.OnMenuItemClickListener, not by writing an empty object into the unclearly named field.

The listener switches on the item id and sends each choice to the adapter's callback with getAdapterPosition(). more_rename goes to onOptions, more_trim to onTrim, more_share to onShare and more_delete to onDelete. Each case returns true, and any unknown id returns false. The position is read at click time, so it follows the row after earlier changes to the list. I still need to check that the callback interface declares all four methods and that PopupMenu is the right type for `_popupMenu`. A test should tap each entry and check that the matching callback gets the row's position.